The elapsed-time helper `_tiempotranscurrido` gives wrong results for durations of an hour or more. Minutes wrap back toward zero and the thousandths part then comes out as a large, meaningless number. It may also be skewed by the device's time zone. Elapsed times should show total minutes, which may go past 59, then seconds and the leftover thousandths. The existing format stays, so 125400 still shows as "02:05.400".

Right now `_tiempotranscurrido` subtracts the two tick values and passes the difference to `DateTime.GetMinute` and `DateTime.GetSecond`. Those read a tick value as a point in time, not as a length of time. The minute field only runs 0–59, so any hours in the duration are dropped. The thousandths are then worked out by subtracting `_iminutos*TicksPerMinute` and `_isegundos*TicksPerSecond` from the full difference. For a duration over an hour, the dropped hours therefore land in `_imilesimas` and print as a huge remainder. The date functions are probably also applied in local time, so a zone offset that is not a whole hour would shift the minutes. I want plain arithmetic on the duration. Whole minutes are the difference divided by `TicksPerMinute`. Whole seconds are the remainder modulo `TicksPerMinute`, divided by `TicksPerSecond`. The existing subtraction for `_imilesimas` can stay as it is, because it then leaves exactly the sub-second part.

The formatting stays the same. `NumberFormat` pads minutes and seconds to at least two digits, minutes above 99 simply print wider, and the remainder is still unpadded, so 5 left shows as ".5". I will update the doc comment to say that minutes go on past 59. The cast of minutes to int only matters for absurdly long spans. A test should check 125400 → "02:05.400", a value of exactly one hour, and something like 62 minutes 5 seconds 7 ticks. For that last case it should confirm that minutes read 62 and the remainder is 7, not an inflated number.